Clicks in the plane gift dialog don't reach their handler. onClick passes a closure to TracerAspect so the aspect can run onClickBody, but the closure type it names is not defined in the source, so the dialog doesn't build. It should compile, and a click routed through the tracer should still run onClickBody with the dialog, the view and the join point. The same gap exists in the module's other click-traced dialogs.

Right now onClick in PlaneGiftDialogExp builds a join point with Factory.makeJP. It packs this, v and the join point into an Object array and hands tracerAspect.execute a closure of type PlaneGiftDialogExp$ClickClosure, linked with 69648. That dollar-named class isn't declared anywhere in the source I'm working in, so the reference can't resolve. The aspect needs something whose run method forwards to onClickBody. I'll declare a public static nested ClickClosure that extends AroundClosure, and point onClick at it. A static nested class fits because the state array already carries the dialog instance, so no outer reference is needed. Its run method ignores its args parameter and reads this.state. It casts slot 0 to the dialog, slot 1 to View and slot 2 to JoinPoint, calls onClickBody, and returns null.

The slot order is the one real trap. It has to match the array built in onClick, so I'll note that beside the casts. The AroundClosure import is also needed. The sibling dialogs have the same problem, and each needs its own nested closure pointing at its own body method.

A test should check two things. A click reaches onClickBody with the same dialog and view instances. And linkClosureAndJoinPoint still gets 69648.